Several fragment and dialog lifecycle and loader callbacks still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is, which makes the callbacks harder to read and review. The callbacks should use the conventional framework names for their parameters, such as savedInstanceState, id, args, loader and data. Behaviour must not change.

In this fragment, onActivityCreated takes a Bundle named arg0. onCreateLoader takes an int arg0 and a Bundle arg1. onLoadFinished takes arg0 for the loader and arg1 for the cursor result, and casts arg1 to a Cursor. onLoaderReset takes arg0. I'm renaming them to savedInstanceState, id and args, loader and data, and loader. These match the names the framework documentation uses, so anyone reading the code sees right away what each value is. The bodies keep doing the same thing. onActivityCreated still passes the bundle to super and calls initLoader(0, null, this). onLoadFinished still casts the result into the local c and only sets an adapter when the fragment isn't gone and subjectsGrid is non-null. onLoaderReset still clears the adapter under the same guard.

The only care needed is that each use of an old name in a body follows its rename: the super call in onActivityCreated and the cast in onLoadFinished. A missed use would not compile. Parameter names are not part of an override's signature, so the @Override annotations and callers are unaffected. The redundant (Cursor) cast on data is now visible but harmless, and I'm leaving it so this stays a pure rename. I'm applying the same renames in the other fragments and in the accommodation dialog's onCreate and onCreateView, so the codebase is consistent. No new test is needed. The existing loader and lifecycle behaviour should keep passing.